The loop that fills the enchantment-level menu with books uses a raw Iterator, casts each element, and boxes constants by hand with Integer.valueOf. This raises unchecked and raw-type warnings and is hard to read. The loop should be type-safe and plain, with unchanged behaviour.

At present the method builds a 54-slot inventory for a category. It walks enchantment.getLevels() with a raw Iterator and casts each element to Integer before unboxing it to an int level. It then calls the EnchantLevels constructor with explicit Integer.valueOf wrappers around 100, 0 and the level. The raw iterator is why the cast is needed and why the compiler warns. The manual boxing only adds noise, since autoboxing does the same thing. I will type the iterator as Iterator<Integer>, assuming getLevels() returns a collection of Integer, which I still need to confirm. That lets next() unbox straight into level, and the literals can be passed directly.

I could turn the loop into an enhanced for loop, but a typed iterator is the smallest change and leaves the loop's shape as it is. The values passed, and the order in which books are added to the inventory, stay the same. A null element in the levels would throw when unboxed, as it already does now. A test should check that each configured level still gives one book in the menu, with 100 and 0 as the other two constructor arguments.